The generated view-binding classes (such as CardListFragment_ViewBinding) look up views through a separate `binding.ViewBinder` helper instead of Butter Knife's own lookup helpers. They should depend only on Butter Knife, with the same field descriptions and the same required/optional behaviour. This keeps them consistent with the library that defines `Unbinder`, and avoids carrying a parallel helper package.

Today CardListFragment_ViewBinding fills `listView`, `remainIndexView` and `snackBarView` through `ViewBinder.findRequiredViewAs`, passing the source view, the id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, so the only odd dependency is `binding.ViewBinder`. The same pattern appears in the other binding classes, including DetailActivity, InviteActivity, CardListViewHolder, InviteAdapter$ViewHolder and WindowPhoneCallDrawer. I plan to import Butter Knife's internal `Utils` and swap the receiver while keeping every call's method name and arguments unchanged. That is smaller and less risky than rewriting the lookups by hand with `findViewById` and casts.

The risk lies in the method names. These files call `findRequiredViewAs`, `findRequiredViewAsType`, `findRequiredView` and `findViewAsType`. I still need to confirm that `Utils` provides each of these with matching signatures, and that it keeps the split between required lookups that fail on a missing id and optional ones that don't. The resource lookups after the view binding, such as `target.dp`, stay as they are. Tests should check that binding a complete layout fills every field. They should also check that a missing required id fails with a message containing the field description.